The onboarding completion listener is typed against the consent-gathering callback interface in `consent.ConsentHelper`. Other screens, such as the cycle notice link, use a different location for the same callback. All listeners should share one callback type so the ad/consent flow accepts them consistently.

Today `OnboardCompletionListener` implements `ConsentHelper.OnConsentGatheringCompleteListener` from the `consent` package. It is passed to `TransitionHelper.run` from the onboarding "next" action on the last pager page, and navigation to the QA screen happens later in its `onComplete`. Other listeners, such as `CycleUpdateCallback`, are being moved to `AdsState.OnConsentGatheringCompleteListener` in `app.ads.init`. If onboarding keeps pointing at the old interface, it drifts from the rest of the flow. It probably also no longer fits whatever `TransitionHelper.run` now expects.

The fix is the smallest one: swap the import and the implemented interface to `AdsState.OnConsentGatheringCompleteListener`. The constructor, the `fragment` field and the `onComplete` behaviour stay as they are. I considered keeping the `ConsentHelper` interface as an alias, but that leaves two parallel types. I still need to check that `TransitionHelper.run`'s parameter type matches, and that nothing else still references the `ConsentHelper` listener. A test should pin down that finishing the last onboarding page and completing consent still navigates to the QA screen.